The SDK's observer accessors use inconsistent, event-style names, and the message activity still calls the action bar through an unclear single-letter method. Give the observers clear, consistent names that describe the value they carry, and make the activity's calls readable, so app developers can find and use the observers easily.

Today MainActivity enables the up arrow through actionBar.d(true), a name that gives no hint of what it does. On stop it posts null to getWillDismissNotificationEvent(). The other callers follow the same event-style pattern: getWillDisplayNotification, getGcmToken, getButtonClickedData, getBroadcastData, getReceivedInAppMessagesEvent and getReceivedInAppContentEvent. The names mix "Event", "Data" and tense, and a user of SMObserverManager has to guess what each one holds. I want each accessor named after its value: getDismissedMessage, getDisplayedMessage, getToken, getClickedButton, getEvent, getInAppMessages and getInAppContents. I also want the action bar call written as setDisplayHomeAsUpEnabled(true).

This is a rename only. The posted values and the broadcast calls next to them stay as they are. The dismiss and display observers still post null, so only the getter name changes. The observer manager itself has to rename its getters, and I need to check every caller across the SDK, because any old name left behind breaks the build. No behaviour changes, so a test only needs to pin down that each renamed observer still receives its value, which postValue delivers later on the main thread after its broadcast is sent.